The view binding classes, including TextLayoutTwoBinding17, inflate their layouts and look up child views with hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The bindings should refer to their layouts and views by named resources.

TextLayoutTwoBinding17 currently calls inflater.inflate with the literal 2131429176 and sets id to 2131233338 before calling ViewBindings.findChildViewById for the TextView text. The build assigns these integers, so they can shift whenever resources are added or removed. If they drift, inflate or the findChildViewById lookup fails at runtime and nothing at compile time points to a cause. I'll swap them for R.layout.text_layout_two_binding17 and R.id.tv_text_spgfgo and import com.lormero.galrivio.R. The compiler then checks both references, and a rename shows up as a build error. Everything else stays as it is: the attachToParent handling and the missingId fallback.

The same replacement applies to the sibling bindings, such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 classes. Each one probably needs the R import too. I still need to confirm that the layout XML actually declares tv_text_spgfgo. A test should inflate this binding and assert that the root and the text view are non-null.